When a basketball event is opened in the host's statistics, nothing is loaded for the league the event belongs to. The standings, the league's match days and the matches of the first day stay empty, even though the event summary names its league. Viewers of a basketball game should see the standings table and the league schedule, as other sports already show. Opening a basketball event should load the league's standings, its list of days and the first day's matches, and there should be a test that pins this down.

The basketball statistics view model holds a state with scheduleDates, scheduleData and standings. When I open a basketball event, these probably stay at their defaults. The summary carries the league, but nothing seems to take it on to fetch the league's days, the matches of a day, or the standings. So the tab that lists standings and the schedule has nothing to show. I still need to look at where the summary is handled in BasketballStatisticsViewModel, and at how the baseball or soccer path chains the same fetches, so that basketball follows the same order. The league comes from the summary. Its days come next, then the matches of the first day, with the standings fetched alongside.

I would rather drive this from the view model's own loading of the summary than from the fragment. That way the state is filled no matter which page is resumed, and a test can read it straight from MelsaTor.get. There are some edge cases. A league with no days should leave scheduleData empty and not fail. Fetching the schedule must also not throw away standings that arrived first. The test host's sample server has to serve the basketball league's days, the schedule and the standings. That probably needs fixture data beside this change.

The test starts the host and takes the basketball view model. It waits until scheduleDates equals exactly the sample league's two days, "2026-03-08" and "2026-03-15", and puts the value read as the wait begins in the wait message, so a failure shows what was there at the start. It then waits for scheduleData to fill. It asserts that the first day holds a single match with id 1001, and that standings is not null. That fixes both which day is chosen and that all three loads happen.